When the store list opens with a requested item to jump to, and that item is not on the first page, the request is forgotten right away, so the list never scrolls to it or selects it once later pages load. Two smaller problems exist too. While the first page refreshes on becoming visible, a second load can start. The app bar offset listener stays registered after the view is torn down.

Right now scrollToPendingItem looks up pendingId with findItemPosition and then sets pendingId to null no matter what. If the item is not in the loaded pages, pos equals the item count, the bound check rejects it, and the id is gone. The next page that arrives has nothing to look for. I want the id kept until it is either found and selected, or endReached says no more pages will come. So I clear it inside the success branch, next to shouldScrollToPending = false, and also clear it when endReached is true. The alternative is to keep the id forever and stop only on shouldScrollToPending. That would repeat the lookup after every load for a missing item, so I don't take it. The comment above the method needs updating to match. pendingTag alone still triggers a lookup and is still never cleared. I leave that as it is.

When the fragment becomes visible, it requests page 1 without marking itself as loading. The scroll-triggered paging probably checks isLoading, so I set isLoading to true before the request. I also add onDestroyView to remove the offset listener from appBarLayout, with a null check. Tests should cover an item on page 2 being selected after that page loads, and the id being dropped once endReached is true.